In the product details web view, an HTTP error from any sub-resource, such as an image or script, triggers the 401 logout and the error messages even though the page itself loads fine. Also, cancelling the file picker never answers the page's file input, so it stops responding. Only main-page errors should count, and a cancelled pick should still be answered.

Today `onReceivedHttpError` reacts to every failing request. WebView reports HTTP errors for each resource, so a single failing sub-request can call `forceLogOut()` on a 401 or show a message while the page works. I'll check `request?.isForMainFrame` first. When it isn't true, I defer to `super` and return. A null request counts as not main-frame, which errs toward doing nothing. The same guard is going into the purchases screen, so the two screens behave alike.

In `onActivityResult`, `mFilePathCallback` is only called when the result is `RESULT_OK`. On cancel the callback is never answered, and the web file input probably won't open again. For our request code I'll pass null on any non-OK result and keep the existing array on OK. A picked-OK result with null data still sends a one-element array, as it does now. I'm leaving that alone here. Tests should check that a sub-resource 401 does not log the user out, that a main-frame 401 does, and that a cancelled chooser calls the callback with null.